When a user picks "切换科目" (switch subject) from the subject menu in the exam paper list, only the list reloads. The exam home screen never learns that the subject is being switched. The home should be told when this happens, so it can follow the new subject along with the list.

Today the "tvOneTest" branch in TestListFragment's menu handler creates a new TestExtractClass, calls getNetTestInfo("0", mContext, this) and clears the "test_qiehuan" flag in SPCacheUtils. All of that is local to the list. TestFragment, the exam home, has its own getNetTestInfo, and nothing here reaches it. Holding a direct reference to that fragment from the list would couple them tightly, and its view may be unbound while the list replaces it. So I'll have the list post an EventBus MessageEvent carrying "切换科目" and with type "tvOneTest" just before it starts its own reload. InfomationListFragment has the same branch and should post the same event.

The event can arrive while TestFragment's view is unbound. That is why TestFragment clears testExtractClass in onDestroyView, so its null check skips the reload until initView binds again. The test should register a subscriber and assert that exactly one "tvOneTest" event is posted on the click. It should then check that the subject dialog comes back and the list follows the new subject.